The news cover screen's drag-logging code refers to RecyclerView members by unclear single-letter names that don't match the documented RecyclerView API, so it probably doesn't build against the library. It should use the public scroll-listener API and still log a SCROLL_NEW event when the user starts dragging.

Right now the fragment calls `a(...)` on `recyclerView.getRecyclerView()` and passes an anonymous `RecyclerView.n` that overrides `a(RecyclerView, int)`. It's unclear what these names are. They don't match the public RecyclerView API, so they probably won't resolve. The intent is clear from the comment and the body, though: it reacts to scroll-state changes and logs only when `newState` is `SCROLL_STATE_DRAGGING`. I'll express the same thing with `addOnScrollListener`, an anonymous `RecyclerView.OnScrollListener`, and an override of `onScrollStateChanged` that still calls super.

I'm choosing `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener without replacing any other listener that may already be on the list, such as paging or load-more handling. The body stays the same: the outer try, the `HashMap` payload, and ignoring the settling and idle states. Other files probably use the same unclear names and still need a look. A test should pin down that starting a drag logs exactly one event with type 2, and that settling or going idle logs nothing.